The group-name editing flow sets up its database lookup chain incorrectly. The result of looking up the group by jid should feed into the following string mapping step as an ordinary Single, so the group rename finishes reliably. Today the chain is built the wrong way and probably does not even type-check.

Right now the code takes the Maybe from getGroupDao().findByJid(filePath), wraps it in a ConsumerObserver with EditGroupNameDbConsumer as the subscribe callback, puts that inside a SourceWrapper, and passes the result to Single.create. Single.create expects an emitter-style subscribe callback. SourceWrapper is probably already a SingleSource, so handing it to create is the wrong entry point. That is either a type error or a source that never emits into the flatMap with EditGroupNameStringMapper. Single.wrap is the call meant to adapt an existing SingleSource, so I am using it. It keeps the wrapper and all the Functions placeholders exactly as they are. Rewriting this with an emitter would change far more code than the fault needs.

The same kind of mismatch appears in ObservableLauncher. There, Functions.identity() is passed where subscribe expects a success Consumer, so it has to become Functions.emptyConsumer(). Other call sites that use similar wrappers still need a look. A test should check that when the group lookup succeeds, the flatMap receives the value, and that a missing group behaves as the wrapper defines.